In ChannelView, the text measurer field is called `footer`, but it is the font used for the channel name in every row and for row-height calculation. It is not a footer. The misleading name makes the rendering and layout code harder to follow. It should be renamed to say what it is, with no change in behaviour.

ChannelView keeps a TextMeasurer in a package-visible field named `footer`. The field is loaded from the styles with getFontById(18). It is passed to g.setFont before the truncated channel name is drawn, and getRowHeight reads its font.getHeight() to size each row. Nothing in this class treats it as a footer. The name probably comes from an earlier guess about its purpose. I'll rename it to `font`, which matches how it is used next to `header` (the icon image). The expression in getRowHeight becomes `this.font.font.getHeight()`. That repetition looks slightly awkward, but it reads accurately and is still clearer than `footer.font`.

The field has no access modifier, so other classes in the package can reach it. WrappedTextLayout reads `owner.footer` when it calls TextUtils.truncate, so that reference has to change together with this class. I'll also search the package for any other uses of `footer` before renaming. Nothing functional should change. A check should confirm that rows draw the same truncated names, at the same heights, as they do today.